The Robolectric suite covers exercises and login but not the screens that depend on a registered player and the fake backend: the profile (My Profile, with its challenge lists), the normal-score leagues and the suggestions form. Writing tests for these means copying the Login form-filling code, a click-and-idle loop, and raw HTTP calls into each test class. I want the suite to cover those three screens. Registering players, seeding scores and challenges on the fake server, tapping buttons and reading list rows or text views should be easy and consistent in every test.

The shared base class `Prueba` currently provides `jugar`, which clicks through the normal-game, mode and topic buttons. After each click it idles the main looper inline. It also has helpers for answering exercises, `toast()`, `preferencias()`, `pasar`, and `esperar`. The Login form helpers live privately in `LoginTest` as `formulario_manual` and `llenar`. `EjerciciosTest` has its own private `texto(id)` and `tocar(id)`, where `tocar` clicks and idles the looper. Any new test that needs a player on this device, or needs to read a widget, has to duplicate that code.

The coming tests for Mi_Perfil, Puntuacion and Sugerencias need four things between them. They need a registered player with a user_id, challenges and scores already on the server, a way to press a button and let the UI settle, and a way to read a RecyclerView row's text. Putting these in `Prueba` keeps each test short. I'll move `formulario_manual` and `llenar` up unchanged and make them public static. I'll add a static `tocar(Activity, int)` that `jugar` and `EjerciciosTest` reuse, and a static `texto(View, int)` that `EjerciciosTest` can call with the decor view.

`registrar(nickname, correo)` is the important one. Several players have to exist in one test, but this device holds a single player in preferences. So I clear the preferences, keeping only "idioma" set to the default locale language, and then run the manual form with fixed age "30" and country "Chile". I wait until "usuario_enviado_retos" becomes 1, which is probably the last thing the login flow writes. Then I clear the next started activities so the Login's launch of the main screen doesn't leak into later assertions, and return "user_id". A known e-mail brings its player back, so reusing an address probably returns the same id rather than a duplicate.

For seeding data I could write directly into the fake server's maps. I'd rather POST the way the app does, so the PHP endpoint handling in the fake server is exercised too. `enviar` builds a form-encoded body from key/value pairs with URLEncoder in UTF-8 and reads the response as a string. The host in its URL has to match whatever the fake server intercepts; that still needs a look. `retar` posts to envio_reto_nuevo.php with the same fields Retos sends, using empty photos. It returns the highest key in `servidor.retos`, which assumes ids grow and only one challenge is created per call. Because it reads `servidor`, it is an instance method, not a static one.

For rows, `fila` creates a view holder and binds it at the given position. Rows beyond the visible area exist in no attached child, so reading through `getChildAt` would miss them; binding a fresh holder gives what the adapter would show regardless of screen size. The cost is that it ignores the view type, always using 0. That is fine while these adapters have a single type. Clicks still have to go through `findViewHolderForAdapterPosition`, because binding a detached holder doesn't wire it into the list.

Tests should pin down the following. The profile shows won and lost counts, nickname, player number and score. Its started, finished and waiting lists hold the right rows, waiting with the newest first, and rejecting a waiting challenge removes it from the server. The bronze league is ordered, only places past three show a number, and my own row is highlighted; gold shows only the high scorer. Short suggestions are refused with the toast and don't reach the server. `LoginTest` and `EjerciciosTest` must keep passing on the shared helpers.